The dp-to-pixel helper in the blankj utilcode package goes by the unclear name `l_2.a`. Nobody reading a call site can tell that it converts dp to px. Every caller across the app, including the seek bar's bubble text size, should instead use the library's descriptively named size-conversion API, so the intent is obvious to readers.

In SeekBarView, the bubble text paint's size is set with `l_2.a(15f)`, and `l_2` is imported from com.blankj.utilcode.util. The same call appears in many other views and adapters for stroke widths, margins, corner radii and item sizes. The name says nothing about what it does. From how it is used, it clearly turns a dp value into pixels. I am switching every call site to `SizeUtils.dp2px` and changing the imports to match. Call sites that use the fully qualified name get the same treatment.

This file already imports DensityUtils, and I considered using that instead. I'm not doing that, because it could round or scale differently, and swapping helpers would mix in a behaviour question. This is meant to be a pure rename: same argument, same int result, passed to setTextSize as before. Other files still need a look for leftover `l_2` references. A check should confirm that the bubble text keeps the same size.